The preference helper's methods carry an unclear "2" suffix (getBoolean2, getInt2, putInt2, putBoolean2), which makes call sites hard to read. They should have plain names that match the SharedPreferences calls they wrap, as part of making the project's code readable.

Prefs is a thin static wrapper over PreferenceManager.getDefaultSharedPreferences. It reads booleans and ints with a default, and writes them through edit() and apply(). The behaviour is fine, but the trailing "2" on every name means nothing. Other files are getting the same treatment: unclear map types are being replaced by GoogleMap, Marker, MarkerOptions and BitmapDescriptor. So I'm renaming to getBoolean, getInt, putInt and putBoolean rather than keeping the suffix or adding aliases, since aliases would just keep the noise around.

The bodies stay exactly as they are. That includes getInt's Integer def being unboxed, so a null default still throws, as the comment says. Every caller of the old names still needs a look and an update, or the build breaks. A test should do a put/get round trip for both types and check that the defaults come back when a key is absent.